The subtypes of the sealed SearchTabTitle repeat their parent's name: InstrumentsTitle, NewsTitle, AnalysisTitle, EventsTitle, AuthorsTitle. Call sites therefore read as SearchTabTitle.NewsTitle. Give them plain names (News, Instruments, and so on) so tab code reads cleanly, with no change in behaviour.

The Pager composable switches on data.tabs[page] and shows SearchInstruments, SearchNews, SearchAnalysis, SearchEvents or SearchAuthors with data.searchKey. SearchTabKeyMapper.tabKey switches on the same subtypes to pick string keys such as "search_news". Every one of these branches spells out the redundant suffix. I rename the subtypes where SearchTabTitle is declared and update each `is` check to match. Both call sites keep the same tab-to-content and tab-to-key pairs. I'm not adding a type alias or keeping the old names deprecated, because the hierarchy is probably internal to the search feature, and a clean rename is simpler than carrying two names.

Because the `when` blocks are exhaustive over a sealed type, the compiler catches any branch I miss. I still need to check the remaining references, probably in the code that builds data.tabs and in tests. A test should confirm that tabKey still returns the same key for each tab and that each page still renders the matching search content.